The environment class that sends requests does not build or behave correctly. Its key and character tables are empty, so the failure and debug messages it builds from decoded text have no usable prefix and may not decode at all. It also calls the network receiver and its listener by names they no longer have. The class needs populated tables so these messages come out whole. It must also match the receiver's current API so the retry-when-online path compiles and runs. Callers now reach the receiver through `getNetworkState()`.

Right now `Environment` declares `asyncKeys` and `runKeys` as empty int arrays, and `initCipherTables` sets `cipherChars` to an empty char array next to a fixed `decodeKey`. Each message site passes an empty int array to `decodeRun` or `decodeAsync`, with a length argument of 69, 46 or 30. Those are the prefix for a bad HTTP status, the prefix for the debug log of the response body, and the prefix for an exception message. With nothing in the tables or the input arrays, the decoders have nothing to work on. Probably they either return nothing useful or fail on the length they are told to produce. The messages passed to `callback.onFailure` and `Logger.logDebugNoFlag` are then wrong or never built.

The second problem is the offline branch in `doInBackground`. It calls `receiver.isConnected()` and registers an anonymous `ConnectivityListener` that overrides `onConnected()`. The receiver type now exposes `isOnline()`, and its listeners are `Callback2` with an `onComplete()` method, so this code does not line up with the type it uses. The public accessor `getReceiver()` also needs to become `getNetworkState()` to match what callers use.

I will fill in the real values and keep everything else as it is: the two key arrays, the `cipherChars` table, and the three per-call int arrays. I considered replacing the decode calls with plain string literals, but the decoders, `decodeKey` and the length arguments all stay as they are. Changing how the text is produced would spread across many sites and helpers, and it would be a different change. Filling the data keeps the step-counter logic (`stateIndex`, `runStateA`, `runStateB` and so on) exactly as it runs today. I treat the table contents as opaque data. Each per-call array must pair with its own length argument and its own decoder, so I keep the 69, 46 and 30 calls in their current spots and don't swap them.

For the listener, I only rename: `isOnline()`, `Callback2` and `onComplete()`. The body stays the same. It removes itself from the receiver and then calls `sendOrQueue(callback, supplier)` again. If it removed itself after the resend, a second state change could queue a duplicate request, so the order matters. If the network is still down when `sendOrQueue` runs again, it takes the same branch and registers a fresh listener. That is the intended retry.

Other places change in the same sweep. `Record`, `ReportUtils`, `HmacSigner` and `ErrorLogTask` fill their tables the same way. Calls move to `Logger.logDebugIfEnabled`, `callback.onFailure` and `listener.sendEvent`. Every caller of `getReceiver()` has to switch to `getNetworkState()`, and I still need to search the project for those callers. I should also confirm that `Callback2` declares exactly `onComplete()` with no parameters, and that `removeListener` accepts it.

A test should cover four things. First, a non-success status reaches `onFailure` with a message that is a non-empty decoded prefix followed directly by the status code. Second, the exception path produces a non-empty prefix followed by the localized message. Third, decoding the body log prefix doesn't throw. Fourth, with the receiver reporting offline, a `Callback2` is registered, and on `onComplete()` it is removed before `sendOrQueue` is called exactly once. I'll check the decoded prefixes against expected output from the decoder, not against text I write by hand.